The numeric slider code has redundant casts: an int cast wrapped around values that are already widened to int, and extra parentheses around a short cast. They add noise without changing behavior. Clean them up so the conversion code is easier to read, keeping behavior identical.

In NumericSliderFragment, the text-formatting switch wraps a short cast in an extra pair of parentheses before passing it to ByteUtils.toUnsignedShort. The int-conversion switch applies an explicit int cast on top of ByteUtils.toUnsignedShort and ByteUtils.toUnsignedByte, and on top of casting the object to short or byte. Assigning a short or byte to an int already widens it with sign extension, so those outer casts do nothing. The same holds for the unsigned helpers if they return a type that widens to int. Their return types still need a check, since a long return would stop compiling once the cast is gone. The extra parentheses change nothing either.

Removing the casts keeps the unboxing and the sign behavior as they are. A negative byte still becomes a negative int, and the unsigned paths still go through ByteUtils. NumericModel has a matching switch, so I clean it up in the same way to keep the two consistent. A test should assert, for each type, that the resulting int is the same as before, including negative bytes and shorts and unsigned values above the signed range.